MagazineRepository, like several other classes, still uses cryptic short names for standard Kotlin runtime types. The property reference in the static initializer is typed as p_2, and the failure check on the parsed variant station tests against k_2. Readers cannot tell what these are without chasing them down. The wanted result is that this code names the standard Kotlin types directly, so it reads clearly, with no change in behaviour.

Today the static initializer builds the descriptor for the api property as a dp.p_2. That descriptor is stored at index 0 of the kp.g_2 delegates array. When the station variant is resolved, a failed parse is detected with parsed instanceof po.k_2 and then falls back to StationId.DLF. From how they are used, and from the sibling classes being changed the same way, p_2 is probably kotlin.jvm.internal.PropertyReference1Impl and k_2 is probably kotlin.Result.Failure. The same patterns appear in ConfigRepository, both DispatchLambda classes and BitmapLoader2. There the Result-failure checks, Unit, Pair, EmptyList, Lambda, Function and coroutine types are getting their standard names too. So I only swap the two imports and their three uses here, keeping constructor arguments and the fallback logic identical.

I leave dp.w_2 and kp.g_2 alone for now, because I'm not certain what they map to. I still need to confirm that the real runtime classes match the aliases exactly, including the four-argument PropertyReference1Impl constructor and the Result.Failure visibility. If they don't match, this stops compiling or the instanceof silently changes meaning. A test should pin down two things. A failing parse still yields StationId.DLF as the variant station. A successful parse passes the parsed station through unchanged.